The install referrer fetch reads the referrer no matter which response code the setup reports. When the service is unavailable, the feature is unsupported, or setup otherwise fails, that read can throw or return garbage. It should yield no referrer in those cases and stop leaking the connection.

Right now fetchInstallReferrer starts a connection through InstallReferrerClient. In onInstallReferrerSetupFinished it resumes the continuation with referrerClient.installReferrer.installReferrer without looking at responseCode. On any non-OK code, asking the client for the referrer is not valid, and the failure would come out of the callback instead of giving the caller a clean absence. The client is also never closed with endConnection, so every fetch leaves a binding open.

I'll compare responseCode against InstallReferrerResponse.OK and read the referrer only in that case. Otherwise I return null. I'll make the coroutine's type an explicit String? so the nullability shows in the signature, and update the KDoc to match. I call endConnection after reading and before resuming, so cleanup happens on both paths.

Callers of fetchInstallReferrer probably expect a non-null String today, so they still need a look to make sure they handle null. Any memoisation behind the mutex should probably be checked too.

The onInstallReferrerServiceDisconnected callback stays empty. If the service disconnects before setup finishes, the continuation might never resume, and that is worth checking separately.

Tests should pin down three things. An OK response returns the referrer string. A non-OK code such as FEATURE_NOT_SUPPORTED returns null without touching installReferrer. endConnection is called on both paths.